The view-binding class for the apply-invoice-detail screen keeps its clickable views in fields named after raw numeric resource IDs, such as view2131296596. Nobody reading it can tell which field holds the invoice-type field, the "to pay" text or the pay button without cross-referencing ID values. Those numbers can also shift whenever resources are regenerated. The fields should have names that say which view they hold, matching the target's field and ID names. Binding and unbinding behaviour must stay exactly as it is today.

Today ApplyInvoiceDetailActivity_ViewBinding holds three private View fields: view2131296596, view2131296882 and view2131296562. The constructor assigns each one right after finding a clickable view: R.id.mEdit_invoiceType, R.id.mTextToPay and R.id.mButton_pay. It then attaches a DebouncingOnClickListener to each. In the unbind path each field has its listener cleared and is set to null. The field names carry no meaning, and the only way to map them to views is to follow the assignment sites or compare the numbers to resource values, which is fragile.

I'll rename them after the views they hold: viewMEditInvoiceType, viewMTextToPay and viewMButtonPay. The first two reuse the target field names mEditInvoiceType and mTextToPay. The pay button has no target field, since it is bound only for the onViewClicked method, so its name comes from the ID mButton_pay. I could instead add comments next to the numeric names or look the views up again in unbind. Comments would drift out of date, and a second lookup would change behaviour. A plain rename keeps each reference where it is and makes the class readable.

Each field is private and used only in four places in this class: the declaration, the assignment after findRequiredView, and the two lines in unbind. So all the edits stay in this file. I need to update every use consistently, or it won't compile. The unbind order (invoice type, then to-pay, then pay button) and the null-clearing stay as they are. The target field assignments, castView calls and the listener bodies are untouched. The one thing to watch is that the new names don't clash with anything else in the class; viewM… prefixes are distinct from the target's field names.

No runtime behaviour changes, so successful compilation is the main check. A useful test would inflate the activity and bind it, then click each of the three views and confirm onViewClicked is reached. It would then call unbind and check that the targeted fields are null and the three views no longer have click listeners. That pins down that the renamed fields still point at the right views through the whole lifecycle.